The navigation guide activity reads a route plan node from its launching intent and keeps it in a field, but nothing in the activity ever uses it. It is dead state tied to an extra the activity doesn't need. Drop this leftover so the screen depends only on what it actually uses.

Right now NaviActivity's onCreate casts getIntent().getSerializableExtra("routePlanNode") to BNRoutePlanNode and stores it in routePlanNode. After that it builds naviView from BNRouteGuideManager.getInstance().onCreate with a NaviGuideListener and sets up a NaviMessageHandler, and none of those get the node. As far as I can tell the field is never read. So the activity carries a serializable dependency on the route plan node type for nothing. I'll remove the field, the read from the intent and the BNRoutePlanNode import. I'm not going to find some use for the value instead, because the guide manager is where the guidance setup happens.

Launchers may still put "routePlanNode" into the intent. That probably needs a look in the other files. A leftover extra is harmless, but it's better to stop passing it. The test to pin down is that NaviActivity still starts and shows the guide view when launched without that extra.